The grid adapter crashes when a member has no usable colour key, or when the key ends in a letter or other non-digit, because the avatar colour is taken from its last character. Such rows should simply get no colour instead of bringing down the list.

Right now ExeGridViewAdapter takes a colour key from usercode, falls back to mobile and then to client_id, and switches on Integer.parseInt of the key's last character. If all three are empty, taking the last character fails on the empty string, and a key ending in a non-digit makes parseInt throw. Either way the view fails while it is being bound. A try/catch around parseInt would work, but it is heavier than needed. I will first guard with isNull and then use Character.digit on the last char in base 10. That returns -1 for anything that is not a digit, and -1 matches no case, so the switch sets no image.

The same pattern appears in many other adapters and activities, and they should get the same one-line fix. The comment here also needs updating, since it currently says a non-digit throws. Tests should pin three things: a key ending in a digit still picks the matching bg_oval, a key ending in a letter picks none, and a row with all three keys empty binds without throwing. A recycled row may keep its old colour in those cases, which is probably worth a look.